When a gift claim request finishes after its list row has been recycled for a different gift, the callback re-enables that row's claim button. The other gift's button then becomes clickable while its own claim may still be in flight. A finished claim should only change the state of its own gift's row.

In CanGetGiftAdapter the claim callbacks capture cotextHolder and call cotextHolder.get.setClickable(true) in both onError and onResponse without any condition. Because BaseAdapter reuses convertView, that holder may belong to another gift by the time the request returns. Unlocking it then undoes the disabled state that a separate claim on the newer gift set. The button already carries a tag. I probably need to confirm in getView that the tag is set to datas.get(position) on every bind. If so, comparing getTag() against datas.get(position) by reference tells me whether the row still shows the gift this callback was started for.

I prefer this to cancelling requests on rebind because it is small and local, and the OkHttpClientManager call sites stay as they are. The toast and logging should still run either way. One edge case: if datas is replaced or shrinks before the callback, datas.get(position) could point at a different item or go out of range, so that needs checking. A test should scroll a row onto another gift mid-request and assert that the recycled button stays unclickable.